`TextFile.readAll()` mangles any text that isn't plain ASCII. It keeps only the low byte of each character and decodes through the platform charset. A character whose low byte is 0xFF even ends the read early. It should return exactly the characters read, up to the existing 10000-char limit.

Right now `readAll` reads into a 10000-slot byte buffer. Each `br.read()` result is cast to byte before the -1 check. That cast has two effects. First, every character above 0xFF loses its high bits. Second, any character whose low byte is 0xFF, such as U+00FF, becomes -1 and looks like end of stream, so the loop breaks early. Per the current doc comment, the leftover bytes are then decoded with the platform charset, which can reinterpret even Latin-1 text. The fix is to keep `br.read()`'s full int for the -1 test and store `(char) tmpb` in char buffers. The trimming copy stays, so there are no trailing zero chars.

The doc comment and the trim comment need updating to say characters are returned as read. I also need to check that the string-building step after the copy, which probably does `new String(stb2)`, takes the char array directly rather than a charset decode. The 10000 limit stays the same.

A test should check three things: a 3-char file yields a 3-char string, a file containing U+00FF is read to the end, and non-Latin characters round-trip unchanged.